The list fields and parameters in the two list adapters and their activities all carry the name `mass`. That name says nothing about what the lists hold, which is image resource IDs in one place and titles in the other. Readers have to trace types to understand them. Give them descriptive names without changing behaviour.

Right now `CeziaContentAdapter` keeps a `List<Integer>` named `mass`. It reads from it in `onBindViewHolder` to call `setImageResource` and uses its size in `getItemCount`. `CeziaMainAdapter` uses the same name for a `List<String>` of labels that it puts into a TextView. The two activities that build these adapters also call their local variables `mass`. The name is unclear and is the same for two very different kinds of data. So I'll call the content list `images`, since every element is a drawable resource ID, and the main list `titles`.

This is a plain rename, not a restructuring. I'll keep the field, the constructor parameter and the two read sites consistent in each adapter, and update the locals in `CeziaContent` and `CeziaMain` to match. Nothing outside these classes should refer to the private fields, but a search for leftover `mass` uses is worth doing. There is no behaviour change to test beyond the project compiling. The existing behaviour, item counts and bound images or text, should stay exactly the same.